The search screen builds its request URLs and download-progress labels with verbose, hand-written StringBuilder chains. This makes simple joins such as "base address plus endpoint path" or "progress value plus percent sign" hard to read. The same style is being tidied across the other screens, so this screen should match. The wanted result is that the album-list URL and the progress labels read as plain string joins in both adapters. The requests sent and the text shown to the user must stay exactly as they are today.

In `getAlbums`, the album-list URL comes from wrapping `Constant.URL_BASE` in `String.valueOf`, seeding a StringBuilder with it, appending the `/index.php?m=Interface&a=getAlbumList` path and calling `toString`. In both adapters, the downloading and paused cases set `tv_process` by seeding a StringBuilder with `t.getProgress()`, appending " %" and calling `toString`. Each of these is a single expression that joins two strings. Plain `+` concatenation says the same thing with less noise, and the compiler turns it into equivalent building code. I am making the same kind of edit in the main, album-detail and reader screens, so the codebase ends up consistent.

I need to confirm the output does not change. If `Constant.URL_BASE` were null, `String.valueOf` would give "null", and `+` also gives "null", so the URL matches in every case. For the label, seeding a StringBuilder with a null progress would throw. With `+` it would print "null %" instead. In practice that difference cannot be reached: the line just before it calls `Double.parseDouble(t.getProgress())`, which already throws on null. For any non-null progress string, such as a decimal like "30.5", the label text is the same. The int truncation for `pb_book` is not affected.

I am not extracting a helper for the " %" suffix, even though it appears four times. Each use is a one-line join, and a helper would add indirection without making the code clearer. Only these string-building expressions change. The request parameters, the `showLoadingBar` call and the progress-bar handling stay as they are. A test should check that the album-list request goes to the base URL followed by that path, and that a progress value of "30.5" produces the label "30.5 %" in both the downloading and paused states of each adapter.